The photo editing screen's code carries small bits of noise that make it harder to read. Some variables exist only to pass a value straight into the next call. Some casts to SingleTouchView and ChartletData are made on values that already have that type. This happens when uploading the edited photo, when building the chartlet JSON, when loading chartlet lists, when restoring a saved graffito, and when handling a ChartletEvent. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same request fields, the same JSON, and the same chartlets added.

The upload path copies the constant SHOW_EREA_DEFAULT_CHILD_COUNT into a local int named childCount. That local is used only once, in the check that frameEditArea.getChildCount() plus the count is greater than 1 before "graffito" is added to localHashMap. The comment above the check already explains what the default count of 0 means. Using the constant directly in the condition says the same thing with one less name to track, and the comparison stays exactly as it is.

In getChartletJson, the loop already declares singleTouchView as a SingleTouchView after its instanceof check. Yet several calls cast it to SingleTouchView again: getmType, getmChartletId, getIsTurn and getmPicture. Other calls in the same block, such as getmChartletFontId, getLevel, getZoom and getAngle, have no cast. That mix makes a reader wonder whether the casts matter. They don't, because the variable's static type is already SingleTouchView. Dropping them makes every getter call look the same, and the values written into ChartletData do not change.

The graffito restore code reads mCharts.get(i) and casts it to ChartletData. The same method adds Gson-parsed ChartletData objects into mCharts. So mCharts is probably declared as a typed list of ChartletData, and the cast is redundant. I still need to check that declaration before removing the cast, because if mCharts were a raw list, the code would stop compiling. The same goes for mChartletList, which should accept Chartlet.

Several places follow the same pattern: parse or pull out a value into a local, then hand it to one call on the next line. This happens when parsing each Chartlet from jaChartlet, when parsing each ChartletData from chartList, and in onEvent(ChartletEvent), where chartletEvent.chartlet is stored in a final local before addChartlet is called. None of these locals is used again. In onEvent, the final modifier does nothing useful, because there is no inner class that captures the variable. Passing the expression straight into the call is clearer.

I want to keep the edit limited to these cosmetic spots. I will not restructure the loops, rename the oddly spelled identifiers such as chartletOrign, charletView or SHOW_EREA_DEFAULT_CHILD_COUNT, and I will not change the Dao query. Renames would spread into other code and widen the review. The evaluation order inside each loop stays the same. Each fromJson call still runs only when the old code ran it: for jaChartlet, that is after the count check returns zero or less, and for chartList, it is every iteration. The list add still happens right after. An exception thrown by getString or fromJson still escapes at the same point, so error handling is unaffected.

A test should pin down the observable outputs. The map sent on upload should contain "graffito" only when the child count plus the constant is greater than 1. The JSON from getChartletJson should be unchanged for a view with is_turn both true and false, and with a picture both empty and set. Restoring a graffito should produce the same number of chartlet views in the same order. A ChartletEvent should add the same chartlet it carries.